The launcher's home screen has no sliding side menu. The home screen should have a menu that slides out from behind it. Once the menu is open, pressing the Home key should close it and return the user to the plain workspace, the way a user expects Home to "go home". Other reasons the system closes dialogs, such as opening recent apps, should leave the menu as it is. Behaviour must be the same after the activity is destroyed and recreated, and no leftover listener may remain registered.

Right now Launcher extends AppCompatActivity, sets R.layout.launcher as its content and has nothing behind it. It already has the helper classes it needs: Launcher$48 acts as an on-home-pressed listener and holds a target that is a Launcher for onHomePressed(). It still refers to a HomeListener$OnHomePressedListener type, though, so I will point it at a nested HomeListener.OnHomePressedListener and at Workspace.ItemOperator. The simplest way to add the menu is to base Launcher on SlidingFragmentActivity from the bundled slidingmenu library instead of adding a drawer by hand. That gives me setBehindContentView and getSlidingMenu. In onCreate I set the behind view to R.layout.sliding_menu_frame right after setContentView.

A launcher does not get a normal callback when the user presses Home while it is already in front. So I watch the ACTION_CLOSE_SYSTEM_DIALOGS broadcast and act only when its "reason" extra is "homekey". I will put this in a small HomeListener class in util that owns a BroadcastReceiver. It has a setOnHomePressedListener and the pair startWatch and stopWatch. The receiver is registered through ContextCompat with RECEIVER_EXPORTED because the broadcast comes from the system. I start watching in onCreate and stop in onDestroy, next to the existing unregisterReceiver(mReceiver), so each create registers once and each destroy unregisters once. The receiver also checks for a null listener so a stray broadcast cannot crash it.

A Robolectric test should build the activity and open the menu with showMenu(false). It should then send a close-dialogs broadcast with reason "recentapps", idle the main looper, and assert the menu is still showing. After that it sends one with reason "homekey", idles again, and asserts the menu is closed. That pins down both the filtering on the reason and the actual closing.